The widget code logs its alarm activity under a shared log tag from the widget utility helper. That tag is exposed under a lowercase, property-style name, unlike the constant-style naming the rest of the code is moving to. The same cleanup is renaming the shared Outlook helper accessor and the world clock theme colours. Every place that logs widget alarm start and stop should refer to the tag by its constant-style name, so the naming is consistent and the project still compiles. The log output and the alarm behaviour must stay exactly as they are.

WidgetTickService has four small helpers, each wrapped in a try/catch that swallows exceptions. Two stop and start the WeatherWidget tick alarm with broadcast request code 0. The other two stop and start the WorldClockWidget tick alarm with request code 3. The start helpers call setRepeating with AlarmManager.RTC and a 60000L interval. The stop helpers cancel the matching PendingIntent, which is built with FLAG_UPDATE_CURRENT. After acting, each helper writes a debug line through LogUtils.debug using WidgetUtil.tag, the widget class name, "stopAlarm" or "startAlarm", and the current time formatted as HH:mm:ss. The only thing here that needs to change is how the tag is referenced.

The tag on WidgetUtil is getting an upper-case constant name, most likely a const-style TAG. This is part of a wider naming pass that also swaps OutLookHelper.getSharedInstance() for a sharedInstance property and drops the "3" suffix from WorldClockTheme's background and primary text colour. Once the old lowercase name is gone, every caller has to use the new one or the build breaks. I could keep a lowercase alias on WidgetUtil and leave these call sites alone. But two names for one tag would drift apart, and every caller is inside the project, so I'd rather rename cleanly and let the compiler catch anything I miss.

None of the logged text should change. That includes the double space before "stopAlarm" in the stop messages, because someone may be filtering logs on those exact strings. For the same reason the tag's string value should stay the same, so existing logcat filters still match; I'll check that when I touch WidgetUtil. The request codes, PendingIntent flags, RTC type, repeat interval and the exception swallowing all stay untouched. This is a rename, not a behaviour change.

WorldClockWidget has its own stop, start and one-time alarm helpers that log with the same tag, so they need the same update. I'll search the whole project for any other use of the old name rather than assume these two files are the only ones. There is no runtime behaviour to test here, so a clean compile is the main check. If a small test is worth adding, it should pin the tag's string value, so a later rename can't silently change what appears in the logs.